The project's view lookups are full of explicit casts on findViewById and on view-holder getView results. These casts are now redundant, clutter the code and trigger IDE warnings. Clean them up across adapters, activities and custom views so the code reads cleanly and compiles warning-free.

In PackageAdapter, convert passes baseViewHolder.getView(R.id.iv_photo) to ImageHelper.loadThumb with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. The cast is probably redundant because getView looks generic, with the return type inferred from the call site. That inference only holds if loadThumb's second parameter is typed as ImageView or a supertype of it, so I still need to check ImageHelper's signature. ExperienceTicketAdapter has the same pattern, and the activity and custom-view code casts findViewById results in the same way. BaseActivity.findView carries a @SuppressWarnings("unchecked") cast that can go too, because findViewById is generic as well.

The fix is to drop the cast and the unused import rather than add a local ImageView variable. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. There is nothing meaningful to unit test. A clean compile with no unused-import or redundant-cast warnings is the check.